The main screen should open on a new shop tab, showing the shop's products, before the existing find and nearby tabs. Once shop becomes the default, the find-screen tests would no longer be looking at the find tab. They must keep checking article paging, pull-to-reload, switching article type and opening an article. They also must not pick up a same-id view belonging to another tab, or they would check the wrong screen.

Today FindTest starts MainActivity and assumes the find fragment is already on screen. That holds because the radio group's default check is rb_find, which maps to position 0. With ShopFragment inserted first and rgmain checking rb_shop by default, the find list isn't displayed until rb_find is clicked. So I want a small openFindTab step: start the activity, click rb_find, then idle. Both tests use it in place of the bare start. The article-tap test depends on list() too, so it needs the same setup.

The subtler issue is lookup. main.findViewById returns the first matching id anywhere in the hierarchy. switchFragment probably hides fragments rather than removing them, and the shop screen may well have its own PtrFrameLayout or list with overlapping ids. A plain findViewById could then return a hidden view from another tab. So for lv_find, ptr_frame_layout and rb_find2 I'll resolve through the decor view, keeping only a shown view with that id. If the test base lacks such a helper, it still needs one. The assertions stay as they are: 10 items initially with "行业资讯第12篇" present, paging and reload via drag, then 3 items containing "维修知识第3篇" after rb_find2. Tapping ll_dynamics should still start HomeHeadlinesActivity.